The data store holder still builds its scope on coroutine scheduling classes with unclear single-letter names, and it refers to helper types that no longer match the rest of the project. The dispatchers are now the project's own executor-backed ones, so the holder needs to follow. Its file work should run on the project's dispatcher for blocking I/O, with the same exception handler and the same store setup, including the single migration step and the duplicate-file check.

Right now the holder sets up an adapter and a producer, then reads CoroutineDispatchers.DEFAULT into a local typed as kotlinx.coroutines.scheduling.b. The scope itself runs on kotlinx.coroutines.scheduling.a.c_3, combined with a NeverRecoverableHandler. When the store is first used, it creates the storage, wraps the producer's list in a one-element migration list, and builds the core from those pieces. CoroutineDispatchers now declares DEFAULT as an ExecutorDispatcher and adds an IO dispatcher next to it. The rejection fallback inside ExecutorDispatcher already dispatches to IO, so the holder's types no longer fit.

I am choosing IO over DEFAULT for the scope because the store reads and writes files, which blocks. That also keeps the earlier split, where the scope ran on a different dispatcher than the default one. I am keeping the unused defaultDispatcher local, because reading it probably makes CoroutineDispatchers initialize first. The dispatcher.getClass() null check stays as well. For the one migration step I will use java.util.Collections.singletonList. That list is immutable, so I still need to check that the core never adds to it. The helper types now go by new names: DetailInfo, CacheRegistry, Listener2, ContinuationHelper and Holder. I need to confirm their constructors take the same arguments in the same order, since the holder passes the same values as before.

A test should check three things. The scope's dispatcher is CoroutineDispatchers.IO. The migration list holds exactly one step. A second store on the same canonical file still throws the IllegalStateException with the "multiple DataStores active" message, which DataStoreInitializer raises through CacheRegistry.